The message value object calls an unclearly named single-letter method on the message entity DAO, which probably does not resolve against the DAO interface the project builds with. The code should compile and reliably reload the held message record from the database before a service response is applied to it.

Both `loadDataFromService` and `loadDataFromServiceDummy` call `super.loadDataFromService`, then, when `dbData` is non-null, call `d(dbData)` on `getEntityDao(MessageDO.class)`. The name `d` is unclear. The comment says the call always applies to the record held on entry, before any error check or replacement of `dbData`. So its intent is to bring that `MessageDO` up to date from the database. The matching ORM operation is `refresh`, which is what I'll call in both places. The sibling DAOs and the app class are being moved to the real names in the same way (`queryBuilder`, `where`, `eq`, `prepare`, `query`, `getHelper`, `releaseHelper`).

I prefer `refresh` to re-fetching with a query-by-id and reassigning. `refresh` updates the existing object in place, so anything already holding a reference to `dbData` sees the fresh values. The null guard stays as it is. `refresh` can throw `SQLException`. The dummy method declares it, and the other method probably needs a check. A test should change a stored message, run each loader, and assert that the fields were refreshed. It should also check that a null `dbData` passes without error.